The home page's "today" cost chart is tested only in portrait. Nothing checks its landscape screen or the project kanban details chart for what happens when the user switches the three series selectors (选择) off and back on. With all three off, the "暂未产生成本" hint should stand in the chart's place and be visible. With one back on, the curve should be drawn again and cover the hint. If this regresses, users see a stale hint under or instead of the curve. Both screens need tests that check what the user actually sees, not just a visibility flag.

HomeJobsTest already checks the chart hint in portrait. It picks "滨江花园项目", waits for chart_hint to end with "500.20", and asserts the text starts with "2026-12-15" and that the hint is seen. It then picks "示例项目" and asserts the hint is no longer seen. The "seen" check is a private static helper in this class. It walks the later siblings of the view in its parent. If any visible sibling has an opaque background and bounds that fully contain the view, it returns false. Otherwise it falls back to isShown(). That is the right notion here, because the hint and the chart share a place and the chart is drawn over the hint rather than hiding it.

I want the same check in two new places: the landscape chart reached from the today fragment, and the kanban details fragment in KanBanJobsTest. A private helper in HomeJobsTest cannot serve the second test. I could copy it, but then two copies of a subtle overlap rule would drift apart. Steps is already the shared home for helpers like text, tap, shown and popup, so I move seen there unchanged as a public static method. Steps needs the PixelFormat import, and I still need to check that it imports ViewGroup. HomeJobsTest then drops its PixelFormat and ViewGroup imports and calls Steps.seen in its two existing assertions.

For landscape, I tap R.id.change_land in the today fragment. I take the intent from shadowOf(main).getNextStartedActivity() and build LineChartLandScapeActivity with Robolectric.buildActivity(...).setup(). I work on its decor view, which means importing that activity class. I tap rbt1, rbt2 and rbt3 once each, turning every series off. I assert the hint text equals "暂未产生成本" exactly and that it is seen. Then I tap rbt2 on again and check three things. The fragment_home_page_one_chart LineChart must be VISIBLE. Its first data set must carry the label "已完成工作预算费用". The hint must no longer be seen. Pairing visibility and label in one Arrays.asList comparison gives a failure message that shows both values.

In KanBanJobsTest the details fragment already asserts that "暂未产生成本" does not appear in its texts. So I tap rbt1, rbt2, rbt3 and then rbt3 again, which ends with a single series back on. I assert the chart is VISIBLE and the hint is not seen. There I only check the final state, since the landscape test covers the all-off hint.

The edge case that matters is how the hint is hidden. A test that only checked the hint's visibility flag would pass even if the chart stayed gone and the hint text stayed up. It would also fail if the screen keeps the hint VISIBLE and relies on the chart covering it. seen() handles both cases. It depends on the chart being a later sibling with an opaque background covering the hint's bounds, which probably holds in both layouts because the portrait check already relies on it. Using the hint's text as the assertion message means a failure shows what the user would have read.

The tests should pin down four things. Turning every series off shows the no-cost hint, visibly, on the landscape screen. Turning one back on restores the chart with that series' data set. The curve then hides the hint. The kanban details chart recovers the same way after a full off-and-on cycle.